The main screen calls the AndroidX and Material components through short, unclear method names (single letters like i, n, d, J, C, I2) instead of their documented public API. It also implements the navigation and drawer callbacks under those same names. This makes the code hard to read and review, and it ties the screen to names the published libraries probably do not expose. I want every library call and callback on this screen to use the documented names, with no change in behaviour. The drawer, the banner ad, the result buttons, back handling and the navigation menu should all work exactly as they do now.

Right now MainActivity declares that it implements NavigationView.d_2 and overrides a method d(MenuItem) as the menu handler. The result buttons are toggled with i() and n(). The layout manager's orientation is set through I2 with RecyclerView.VERTICAL, and a comment is needed just to say so. The drawer listener is an anonymous DrawerLayout.e_2 with methods a, b, c and d. The menu button opens the drawer with J(Gravity.START). The back handler tests C(Gravity.START) and closes the drawer with d(Gravity.START). The behaviour is sensible, but you have to work out from context what each call does. For example, the comment on the listener talks about "state c" and "state d" because the method names say nothing.

The fix is to map each call to the documented API it clearly stands for. Context settles each one. hideResultButtons uses i() and updateButtons uses n(), so these are hide() and show(), probably on FloatingActionButton. I2 with an orientation constant is setOrientation. The listener's c hides the ad and d shows it again, so they are onDrawerOpened and onDrawerClosed. a(int) is onDrawerStateChanged and b(View, float) is onDrawerSlide, and that matches DrawerLayout.DrawerListener. J, C and d on the drawer are openDrawer, isDrawerOpen and closeDrawer. NavigationView's n(layout) that returns a header view is inflateHeaderView, and the interface is OnNavigationItemSelectedListener with onNavigationItemSelected. I'm changing the interface and method names together. If I renamed only the calls, or put in a wrapper layer, the @Override annotations would stop matching. The real problem is that the code doesn't talk to the library's own names, so renaming in place is the direct fix.

The behaviour has to stay the same, and I'm keeping the logic untouched. updateButtons still shows share, copy-input, add-favourite, copy-output and fullscreen every time. It still shows speakInputButton only when Utils.isTtsSupported(direction) holds, and speakOutputButton only when it holds for Utils.otherDirection(direction). onNavigationItemSelected still closes the drawer after any item, including ones that no branch matches, and still returns true. The adView null checks in the open and closed callbacks stay as they are. I'll rewrite the drawer comment in terms of open and closed, and drop the I2 comment, since setOrientation explains itself.

One trap is the interface method set. DrawerListener needs all four callbacks, and if I mismatch a signature the anonymous class won't compile, so I'm keeping the two empty ones. The setNavigationItemSelectedListener(this) registration is unchanged, so it now relies on MainActivity really implementing OnNavigationItemSelectedListener.

Other parts of the project use the same short names. HistoryActivity calls the AlertDialog builder and SearchView listener that way, and it needs the same treatment in the same pass so the project builds consistently. In this file the imports such as v1.k_2 and the a_2 type for the interstitial ad still use unclear names. I'll give those a separate look rather than guess at them here.

A test should check behaviour rather than names. Tapping btnMenu opens the start drawer. Opening the drawer makes adView invisible and closing it makes it visible again. Pressing back with the drawer open closes it instead of leaving the activity. Choosing any menu item closes the drawer. After a result, the speak buttons appear only for directions that support TTS, and hideResultButtons hides all seven buttons. The results list should lay out vertically.